When a coroutine that calls executeSafely or executeSafelyCached is cancelled, the cancellation gets swallowed. It is handed to the onException handler and comes back as a failure response instead of stopping the caller. Cancellation should propagate normally so that structured concurrency works and cancelled screens or jobs do not keep going with a bogus error result.

Right now both executeSafely and executeSafelyCached wrap the request, the success handling and the client-error handling in a single try that catches Throwable and hands it to onException. CancellationException is a Throwable, so when the calling coroutine is cancelled during requestBlock or onSuccess, the exception is turned into a failure value and the function returns as if nothing special happened. The caller keeps running after it should have stopped, and a cancelled scope can end up showing an error state.

The cleanest fix is to catch CancellationException first in both functions and rethrow it unchanged, leaving the Throwable catch for everything else. I'd rather not check the type inside onException, because the default handler and any custom handlers callers pass would each have to remember to do it. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform type, and update the comment that says everything is caught. A test should cancel a job while the request is suspended in each function and assert that the job is cancelled and that onException is never invoked. A second case should confirm that an ordinary exception still reaches onException.